The staff-change callback on the job list still reads connectivity through the `getBaseAppValue()` helper and shows its loading indicator through the generic `createCancelableDialog` helper. Other screens are moving to the app's dedicated progress dialog and the application's connection state. This callback should match them, so the connection check and the loading indicator behave the same across screens.

Right now `StaffSelectionResultCallback` decides between "change_staff" and "remove_staff" from the selected list size. It then checks connectivity by casting `getBaseAppValue()` to `ConnectionModel?`. If connected, it assigns `LoadingDialogManager.progressDialog` from `createCancelableDialog(fragment.requireContext(), cancelable = false)`. Neighbouring code such as `LanguageItemClickLambda`, `SyncDialogClickListener` and `RequestDetailBindingImpl` now builds `app.ui2.ProgressDialog` from just a context. `PropertyListLoader` reads `MyBaseApp.instance.connectionLiveData.value` directly. I want this callback to follow the same pattern.

I'll read `connectionLiveData.value` from `MyBaseApp.instance`, keeping the nullable cast and the `== true` check. That way a missing value still counts as offline and only the internet message shows. The new dialog doesn't take a cancelable flag, so the existing `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls are what keep it non-dismissable. They must stay. A test should confirm that nothing is sent when offline or when the connection value is null, and that the dialog shows once and can't be cancelled while a request is in flight.